The login page's "resend code" countdown does not run, because nothing in AuthViewModel listens to the auth state once a code has been sent. Every sent code should start a countdown that the page can show, and the countdown should keep working for as long as the view model lives.

AuthViewModel currently offers refresh helpers such as forceCheckValid and refreshUserInfo that delegate to refreshToken. Nothing in it subscribes to repository.authState, so a sent code never turns into a running resend countdown. I plan to start that subscription from init in viewModelScope, so it lasts exactly as long as the view model and is cancelled with it. The launched block is the existing AuthViewModelLoadSuspend in app.share.flow, cast to a suspend CoroutineScope block. The collecting itself goes in a static companion entry point, observeAuthState. It collects authState into a CountdownCollector bound to the view model and starts through startCoroutineUninterceptedOrReturn with the caller's continuation, so the caller's frame receives suspension or completion directly.

I still need to check that AuthViewModelLoadSuspend calls observeAuthState with a matching signature. I also need to check that repository is visible from the companion, since viewModel.repository is reached there. A test should pin down that each sent code restarts the countdown from its start, and that clearing the view model stops collection.